The activity-stack helper no longer offers a size() method, and the screens that ask how many activities are open still call it, so they fail to build. Gesture lock setup, gesture verification and login need to compile again. Their top-bar hiding and back-button rules must behave as before.

In this activity the stack's depth is read in two places. While the screen is being set up, the top bar is hidden when the stack holds exactly one activity or when the user came from the forgotten-lock flow. In onBackPressed, back goes through to the superclass unless the user came from the forgotten-lock flow and the stack holds more than one activity. Both places call activityStack.size(), but the stack helper now exposes its count as getSize(), so these calls no longer resolve.

The fix is to switch each call to getSize() and keep the comparisons unchanged: == 1 in the setup check and <= 1 in the back check. I could add a size() alias to the helper instead, but other callers are moving to getSize(), so a single name is better. Elsewhere, GestureLockVerifyActivity and LoginActivity need the same rename, and LoginActivity also calls DensityUtil.dp2px. A test should confirm that a stack of one hides the top bar and that back from the forgotten-lock flow is ignored while more than one activity is open.